The config tests have one helper that starts the mod the way NeoForge does, but it also parses the config file afterwards and hands back the JSON. So the test for an unreadable user file cannot use it: reading back a deliberately broken file would fail. That test repeats the setup by hand, creating the directory, writing the file and constructing the mod itself. I want one way to start the mod that every test shares, so startup changes in one place. Checking the written file should stay a separate, optional step.

Today `start(String userFile)` in `ConfigTest` creates the config directory, deletes or writes `encumbrance.json`, and constructs `EncumbranceNeoForge` with a fresh bus. It then parses the file with `JsonParser` and returns a `JsonObject`. That works for the first-start and clamping tests, where the mod rewrites the file with valid JSON. In `unreadableFileFallsBackToTheDefaultsAndIsLeftForTheUserToFix` the file is left as the user wrote it, broken JSON, so the parse inside `start` would probably throw before the test reaches its asserts. That is why the test copies the three setup steps inline. If startup ever needs another step, that copy would quietly fall out of step with the others.

The fix I choose is to split the helper. `start` only prepares the file and starts the mod and returns nothing. A new `written()` does the parse. The two tests that inspect output call `start` and then `written()`, and the unreadable-file test calls just `start(userFile)`. I could instead catch the parse failure inside `start` and return null. That would hide a real failure in the tests that expect valid output, and it would make every caller deal with null. I could also add a flag saying whether to parse, but two small helpers read more plainly. The unreadable test keeps its checks: five tiers in the loaded config and the file byte-for-byte unchanged.

In `EncumbranceConfig`, the "write back so new options show up with their defaults" comment sits above the `if (unreadable) return;`. It reads as if it describes the early return. I'll move it below that guard so it sits on the write-back block. No logic changes there, so the existing assertions should pin the behaviour down as before.